The favourite-movies database class leaks cursors. In each method that reads the favmovies table for a username, the query cursor is closed only if every row is read without error. When reading a row throws, for example a movie_id that is not a number or a missing column, the exception is caught and logged, but the cursor is never closed. Over time this can exhaust cursor or window resources and produce warnings. The cursor should always be closed, while the methods keep returning their results exactly as they do now.

Three methods in FavoriteMoviesDb share one pattern. The first builds Movie objects, the second builds VodDatum objects, and the third collects movie_id values as Integers. Each runs rawQuery("select * from favmovies where username = ?"), loops with moveToNext, fills a list, and then calls rawQuery.close() as a plain statement before returning. All of this sits inside a try with a catch (Exception e) that logs the error. The catch in the first method carries a comment saying failures are logged and the rows collected so far are returned. If anything inside the loop throws, control skips the close() call and the cursor leaks. The likeliest cause is Integer.parseInt on movie_id in the third method, or getColumnIndex returning -1 when a column is absent.

The smallest fix is an inner try/finally around each loop, with close() in the finally. I could instead restructure each method around try-with-resources, since Cursor is Closeable. Keeping the outer try/catch and nesting a try/finally leaves the existing return-and-catch shape exactly as it is and only changes when the cursor is released. The early-return branch before the query never opens a cursor, so it needs no change. If rawQuery itself throws, there is no cursor to close, and the outer catch handles it as before.

A test should insert a row whose movie_id cannot be parsed, call the id-list method, and check that the cursor is closed, for example with a mocked Cursor. It should also check that the list still comes back through the catch path. A normal read should return the same rows as before.